The shared base class for the app's screens no longer builds against the current account, config, content-model and fragment APIs. Several members it relies on have been renamed or reshaped elsewhere. The screens should also inherit from the project's common activity base instead of directly from AppCompatActivity. The wanted outcome is a base screen that compiles and behaves as it does now: the new-profile welcome or purchase flow, GDPR consent for signed-out users, the post-playback rating prompt, autoroll, and country or parental checks. Every screen depends on this class, so until it builds nothing else works.

This base activity does a lot at startup and after playback. When a user is authenticated, it checks a per-profile "welcome shown" preference. If the welcome has not been shown, it marks it shown, hides the bottom nav, and then either opens PurchaseDialog for the primary profile or adds an AddToListFragment for other profiles. For signed-out users it shows GdprConsentFragment when config says consent is needed. After the video player returns, it reads the ContentItem2 extra and may show a RatingDialog. It also routes result codes 1002 and 1003 to ContentDetailActivity. checkCountryRestrictions reads a parental-controls flag from the user info.

Every one of these touches an API that has moved on. The other changed files show the same migration. Model and listener types in BrowseFragment now come from the app packages. LiveData-like holders are read with getData(). Listener interfaces have more specific names. This class still calls the old names: getActiveProfileId and getAccountInfo().primaryProfileId on UserCache, isConsentRequired on AppConfig, the type field on ContentItem2, AppUtils.findFragment, the onFragmentSwitch(ListenedFragment) callback, and parentalControlsEnabled on the user data. The superclass should be app.base.BaseActivity, probably so that shared activity behaviour lives in one place.

I am going to map each call onto its current counterpart and leave the control flow alone. getActiveProfileId becomes getAccountId. The primary-profile test becomes a comparison against getMasterProfile().id. Consent uses shouldShowGdpr. Content type checks read contentType. The rating guard uses findFragmentMatching. The parental flag reads parentalControlsSet. The bottom-nav callback contract now calls onFragmentPaused with an AddToListFragment, so I implement that signature. I also update the two comments that name the callback. I could restructure the welcome flow while I am in here, but that would mix a behaviour change into what should be a mechanical port. Keeping the logic the same makes it easy to review against the current behaviour.

The identity change is the part I am least sure of. The comment says the ad appears at most once per active profile, and the preference was keyed by active profile id. Keying by getAccountId only keeps that behaviour if the new accessor returns the currently active profile's id. If it returns a whole-account id, the welcome would show once per account rather than once per profile. The same applies to the master-profile comparison that decides between the purchase dialog and the list screen. I need to read UserCache to confirm the semantics before relying on this. Separately, the onFragmentPaused body still casts to AddToListFragment. That cast is now redundant given the parameter type, and the comment about ClassCastException no longer describes a real risk.

Other things to verify: BaseActivity must not redeclare or conflict with members this class defines, such as tag, NO_FLAGS, or the executor handling. The BottomNavCallbacks interface must actually declare onFragmentPaused with this exact parameter type, or the @Override will not compile. Subclasses that override any of the renamed callbacks will need the same update.

A test should pin down several behaviours. With an unseen welcome flag for the current id, the flag is set to shown and the nav container is hidden. The master profile gets PurchaseDialog and any other profile gets the list fragment. Closing a list fragment with comingFromAd set reopens the purchase dialog. GDPR consent shows only when the user is signed out and shouldShowGdpr is true. Result 1002 triggers autoroll only for Episode or Bonus content that has a top content item. A RatingDialog is not added when one is already present.